Two things go wrong on the feed-style video detail page. First, when the detail feed's last page comes back empty, the list never says it has ended: the footer at the bottom keeps showing its earlier state. Second, when a new video is started while the feed-style page is already open, relate ads that were still on their way for the earlier video still arrive and land in the new video's list. That video then shows an ad that is not its own. The footer should show the end of the list, and each video's list should hold only its own relate ads.

In the fragment, notifyItemInsert passes start and items to mLoadMoreAdapter.notifyItemRangeInserted, either at once or deferred while the RecyclerView is computing a layout. An empty page arrives here with items equal to zero. A zero-length insert changes nothing, so the footer, which sits at position start, is never bound again and never picks up the end state. I want this case handled on its own: when items is zero, rebind the footer at start and return, without inserting anything.

I will rebind the footer with notifyItemChanged(start, Boolean.TRUE). The payload matters. Without it, RecyclerView may animate the change by building a second holder for the footer. The footer is a single view, so it cannot sit in two holders. A payload tells RecyclerView to rebind the existing holder in place. I will post the call on mRecyclerView rather than branch on isComputingLayout the way the insert path does. Posting is simpler and covers the case where the empty page lands in the middle of a layout pass.

The second problem is in VideoFeedPresenter. On refresh it resets mPage to zero, sets mHasMore to true and clears mList. It leaves mRelateAdItems and mPendingAds alone. The relate ad slots for the first page are asked for straight away, so a request for the earlier video can still be in flight when onNewIntent starts a new video. When that answer comes back, it is put into the new list. The fix belongs in the refresh branch: destroy every RelateAdItem, clear mRelateAdItems and clear mPendingAds before the list restarts, so late answers have nowhere to go. I should check that destroy() actually stops a later callback from inserting the ad, and not merely release resources. I will also update the class comment, which today says each ad joins the list when it loads.

For tests, the existing feed-style test gets one more check at its end: after the second video plays, settle until page.mLoadMoreView.getType() is LoadMoreView.Type.NODATA. That only works if the footer is on screen when the empty page arrives, so the test runs under a tall qualifier, w360dp-h2000dp. A new test opens v023 and waits until the list holds five rows. That is the first page, before its ad has come in. It then starts v024 on the same activity and passes the next started intent to onNewIntent. It settles until the server has logged two "ask 301" events and the list holds at least six rows, then waits a further half second so any late answer has time to arrive. Finally it asserts that exactly one AdEntity is in the list and that v024 is the video playing.

The timing is the weak spot. The test depends on the first video's ad still being unanswered when the second video starts, and on a half-second window being long enough for a stray answer to show up. The mock server probably delays ad answers enough for that, but I should confirm it so the test actually catches the bug and does not pass by accident.